Logo types are passed around as the bare numbers 2 (icon) and 3 (frame) in the draw view, the logo selector and the recent-use manager. Readers have to rely on comments to know what each number means, and the call sites can drift apart. I want one shared, named definition of the icon and frame types used everywhere, with behaviour unchanged.

Today IxlebexDrawView opens the logo selector with showLogoSelectorContainer(2) for ElementSample.ICON and showLogoSelectorContainer(3) for FRAME. When a logo is chosen, it checks logoType == 2 to decide between placing a normal picture item and fitting a frame to the canvas with a 1.5 mm inset. LogoSelector starts with logoType = 2 and reports 2 or 3 to chooseLogo and recordRecentUse. RecentUseManager defaults its logoType parameters to 2 and picks iconList.json or frameList.json based on that value. Nothing ties these numbers together except comments, some of them Chinese, so a mismatch between files would only show up as wrong behaviour, such as frames saved to the icon list.

I'll put named icon and frame constants on LogoManager, since the selector already depends on it, and use them at every site, including the default parameter values. I'm keeping them as Ints rather than an enum because the type travels through existing Int signatures like chooseLogo and showLogoSelectorContainer, and the values should stay 2 and 3. Any type other than the icon value still falls through to the frame path, as it does now. A test should check that an icon choice still yields a placed picture and the icon recent list, and that a frame choice still yields the inset frame and frameList.json.